When the client deliberately ends its server connection, the player still gets the "connection lost" message, as if the link had dropped. That message should appear only when the connection breaks unexpectedly, not when this side ends it.

Right now `close()` clears `connected`, closes `out` and then starts a `ConnectionCloser` thread. Closing a socket's output stream closes the socket itself. The reader thread is blocked reading packets, so it gets an `IOException` at once. Its catch block only checks `running`, which is still true, so it calls `Main.showMessage(Texts.CONNECTION_LOST)`. The same thing probably happens when `ConnectionCloser` later tears the socket down.

I'll stop closing `out` in `close()` and leave the real shutdown to `ConnectionCloser`. Clearing `connected` still stops further sends. In the catch block, I'll show the message only when `running` is true and either `connected` is true or `state == 1`. Both `close()` and the closer path clear `connected`, so those failures stay quiet. I keep `state == 1` because a failure in that state should still be reported even though `connected` is not set yet. What that state means needs a look. I'm not using `running` to silence this, because it probably controls more than the message. I also need to confirm that `ConnectionCloser` really closes the socket and streams. A test should check that calling `close()` shows no message, and that a drop from the server side while connected still does.